Several Robolectric UI tests under the settings screens each carry their own private helper that walks the latest dialog's view tree and clicks the button whose text matches. PinLockTest, ConnectedAppsTest, SignInHistoryTest and FeedbackSendTest all duplicate it, with different names such as tree, all, tapDialog and tapDialogButton. The copies should go, and these tests should tap dialog buttons by their text through one shared helper in the testing support package, so the behaviour stays consistent and new tests don't copy it again.

Right now PinLockTest defines a private View.tree() that flattens a view and its ViewGroup children. At the biometrics prompt it takes ShadowDialog.getLatestDialog().window!!.decorView.tree(), clicks the first TextView whose text equals the left-button string, and then calls idle(). The other settings tests do the same thing, and some compare text?.toString() rather than text directly. I'll replace all of these with a single tapDialogText(text) in io.swit.testing. It looks up the latest dialog, finds the TextView by its string content, clicks it and idles, so callers no longer need their own idle() afterwards. Comparing by toString() is the safer form, since a CharSequence such as a Spanned may not equal a plain String. The shared helper should use it.

Once the helper is in place, PinLockTest no longer needs the ViewGroup or ShadowDialog imports. It does still need TextView, because typePin sets edt_lock_password's text. I'll check every file for imports that are still in use: FeedbackSendTest keeps using ShadowDialog for its isShowing assertion, and SignInHistoryTest's texts() now looks like it returns strings. The existing assertions stay as they are. For PinLockTest, lock() must be null and the sv_pin_code_enable switch must be checked after the "no" tap. If the helper failed to find the button or to idle, those checks would catch it.